The chat list adapters decide whether to load an avatar by comparing the message type against a bare literal 9 for system messages. This duplicates the message-type definitions and hides intent. The check should use the named system message kind, with the same behaviour as today.

In ChatListAdapter, the avatar-loading branch runs only when msgType is not 9, not 15, and not ChatMessageType.Kind.CALL.value. The comment already says 9 means a system message, and the call kind is already referenced by name, so the literal 9 is the odd one out. I want it to read ChatMessageType.Kind.SYSTEM.value instead. That only keeps behaviour if SYSTEM's value really is 9, so I'll confirm that in the enum before relying on it. I'm leaving 15 (warning) as a literal for now, since I haven't checked whether a named kind exists for it.

CustomerCareAdapter has the identical check, so it gets the same replacement to keep the two adapters consistent. SystemNotificationsAdapter has the same kind of magic numbers for item types 1 to 3, and I'm replacing those with the named constants on SystemNotificationData in the same pass. A test should check that system, warning and call rows still skip the avatar and ordinary rows still load it.